Several Robolectric test classes each keep their own copy of a helper that reads the latest dialog's message from its title TextView, under names like dialogText and alert. Pull this into the shared test base so every screen test reads alert text the same way.

Right now ChangePasswordActivityTest has a static dialogText() that casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_new_layout_title) to a TextView and returns its text. QianBeiActivityTest and ProfileEditorsTest do the same thing but call it alert(). SubmitGonglueActivityTest and HomestaySearchActivityTest write it inline. QueryDetailActivityTest goes through the dialog's decor view with its own private text(View, int). These copies can drift apart, and each one carries the imports for TextView, R and ShadowDialog. Since every test already extends StubTestBase, that is the natural home for the helpers: a public static dialogText(), plus text overloads for a View, a Dialog, and a RecyclerView row.

Once the base class has it, ChangePasswordActivityTest just deletes its copy along with the unused TextView, R and ShadowDialog imports. Its callers resolve to the inherited method without any edits. The other tests switch alert() or their inline lookups to dialogText(). QueryDetailActivityTest still needs ShadowDialog to click dialog_positive. I don't need new tests for this. The existing assertions on the message text (for example "旧密码验证不正确" goes through a toast, not this helper) should pass unchanged, which confirms the refactor kept behaviour the same.